On the transfer summary screen, the overview shows the recipient's product number instead of their account number. When the user retries saving the recipient as a contact, the screen hides the loading indicator on start and then calls the wrong method when done, so no progress is visible while the request runs. DISKAR_TECH contacts are also keyed differently from every other type. The overview and saved contacts should use the recipient's account number, and retry should show loading while it runs.

Today TransferSummaryPresenter builds the TransferOverviewModel from transferDataStore.productNumber. In showRetryButton it picks productNumber for DISKAR_TECH and accountNumber for other types as the contact key. The loading calls are also wrong: doOnSubscribe calls view.hideLoading() and doFinally calls view.hideProgress(), so the indicator is never shown while createTransferContactUseCase runs. I want accountNumber to be the one identifier. For DISKAR_TECH it probably carries the recipient's phone number, which is what that flow keys on, so the type branch goes away and the request always uses accountNumber!!. The overview uses accountNumber too. I could keep the branch and only fix the loading, but then the overview and the contact would still disagree with the details flow. The details presenter writes accountNumber into the shared flow state, and I am not sure productNumber is still populated there; I need to check that.

The edge case is a null accountNumber. The !! now throws for every transfer type, including DISKAR_TECH, so the comment needs to say that. For loading, showLoading goes in doOnSubscribe and hideLoading in doFinally, so success and error both clear it. Tests should check that the contact request carries accountNumber for DISKAR_TECH and for another type, and that showLoading and hideLoading each run once on both success and error.